The Robolectric tests for paying the per-message DM fee (and several other multi-case test classes in the Android app) keep more than one test method in a single class. As a result, the cases share one JVM and can affect each other through backend state, signed-in users and singletons left behind by an earlier case. We want each case to run in a JVM of its own, as the build's per-class fork setup allows. The steps the cases share should stay written once, not copied into each case.

Today DmPaidMessageFeeTest is one Robolectric class with two cases. confirmedFeeSendsTheMessageAndMovesTheHearts gives the fan 100 hearts, sends a message, and expects 70 and 30 afterwards. tooFewHeartsLeadToTheChargeWayInstead gives the fan 10 hearts and expects the charge flow instead. Both go through the private helpers typeAndSend and sheet. typeAndSend signs a fan in with a creator through ChatScreens.signInFanWithCreator and sets the creator's DM fee. Those touch shared state: the BackendServer store and the signed-in repository. So the two cases probably don't stay independent when they share a JVM. The comment that goes with this work says the build forks a JVM per class, not per method. The unit of isolation therefore has to be the class.

I'm choosing an abstract base class over copying the helpers into two files or putting them in a top-level object. The helpers already live as members, and SnsAccountLinkTest needs shared lateinit fields, so a base class fits every file the same way. I'll rename the class to DmPaidMessageFeeSteps, make it abstract with no runner, and widen typeAndSend and sheet from private to protected. Then DmPaidMessageFeeTest keeps the confirmed-fee case and a new DmPaidMessageTooFewHeartsTest holds the other one, each annotated with @RunWith(RobolectricTestRunner::class). The base class must not carry the runner or any @Test. Otherwise it could be picked up as a test class itself.

The same split applies to PostLinkVideoPlayerTest, SnsAccountLinkTest and SearchCreatorTest. The test bodies stay as they are. What I have to check is that each new class name is unique, and that the fork settings actually give each class its own JVM.